The grid's measure policy still uses the opaque type names nn0, on0, hn0 and jz0 in its measure signature and placeable array, while the interface and sibling policies read as MeasureResult, MeasureScope, Measurable and Placeable. It should read the same way so the layout code is easier to follow.

GridMeasurePolicy implements mn0, whose measure method now returns MeasureResult and takes MeasureScope and List<Measurable>. Because the grid still declares the older nn0, on0 and hn0 names and builds a jz0[] array, it no longer matches the interface it overrides. The fix is to use the readable names in the grid as well. Box, FlowRow, RowColumn, the badge container and the empty policy all get the same treatment, so the grid should match them rather than go its own way. Nothing in the logic moves: cellWidth, spacing via scope.R, and the xs and ys bookkeeping stay exactly as they are.

Other calls such as measurable.e and scope.i0 keep their short names, and mn0 keeps its name, so I leave those alone. The only real risk is a leftover reference to the old types somewhere else in the file, which would break compilation, so I still need to scan the rest of it. A clean compile plus the existing grid layout tests should confirm that behaviour hasn't changed.